The resource-holder classes use nested classes named `Color2` and `Drawable2`, while sibling groups such as `Id` and `Layout` carry plain names. This is inconsistent and confusing. Callers should be able to write `PublishR.Color`, `PublishR.Drawable`, `DetailResources.Color` and the like, and builds must keep compiling.

`PublishR` groups resource ids into nested static classes. Most groups have plain names, but colors and drawables live under `Color2` and `Drawable2`. It is unclear why the "2" suffix was used. The sibling holders `R2`, `DetailResources` and `ResIds` follow the same pattern, and callers such as `BtsAddressSelectDisableCard`, `BtsPreStatusButton` and `BtsPreNaviMenuItem` read `...Color2.x` and `...Drawable2.x`. I will rename these nested classes to `Color` and `Drawable` in every holder and update every call site in the same change, so nothing still points at the old names.

I am not adding aliases or keeping deprecated `Color2`/`Drawable2` shells. That would keep the inconsistency alive. Each field stays an alias of the same `R.color.*` or `R.drawable.*` value, so no resource value changes. One edge case needs a look. A nested class named `Color` or `Drawable` can shadow `android.graphics.Color` or `android.graphics.drawable.Drawable` in files that refer to the nested class by its short name. Any such file has to qualify the Android type. Other callers not covered here probably need the same rename. A full compile of all modules is the real check, and a grep for `Color2`/`Drawable2` should come back empty.